Four screens have layouts but cannot be inflated through data binding today. These are the main settings screen, the language settings screen, the live pricing screen and the message sound and vibration screen. The app's data binder mapper has no entry for activity_setting, language_setting, live_pricing or activity_message_offn_sound. So asking DataBindingUtil for their bindings gives nothing back, and the activities that use them cannot get at their views. Each of these layouts should resolve to a working binding, the way the existing screens do, so the settings area of the app can be opened and used.

AppDataBinderMapper keeps a static table that maps each layout resource id to a layout name and a constructor reference. It fills the table through add calls in a static block, running from activity_home down through the option dialogs, roughly alphabetically by layout name. Any layout missing from the table has no binding the framework can find. The four settings-related layouts are missing, so SettingActivity, LanguageSettingActivity, LivePricingActivity and MessageOFFNSoundActivity probably fail as soon as they try to inflate through the binding.

The binding classes themselves are being written by hand alongside this work. Each extends ViewDataBinding and takes a DataBindingComponent and a root View. It resolves its views with findViewById and calls setRootTag. That two-argument constructor fits the constructor-reference style the mapper already uses with entries like CheckDialogBinding::new. So all I need here are four imports and four add lines. Each new line goes where its layout name falls in the existing order: activity_message_offn_sound after activity_login, activity_setting after activity_register_gender, and language_setting and live_pricing after language_list. I am not changing the registration mechanism or any of the existing entries, and the names follow the classes as written, with no Impl suffix. Keeping the same pattern avoids a second lookup path and keeps the table easy to scan.

Some edge cases need a check. The name string in each add must exactly match the layout name, because the mapper probably also resolves by tag or name. The view ids the bindings look up must exist in the layouts. LanguageSettingBinding uses camelCase ids such as ivBack, imgLanguage and llTranslateLang, while the others use snake_case ids like iv_back. The fields are marked NonNull, but findViewById returns null on a mismatch. So I should check each layout XML against its binding, and also check that R.layout has entries for all four. The activities also need to be declared in the manifest and should inflate through DataBindingUtil.setContentView; I still need to look at both.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets back an instance of the expected binding class. It should also check that every view field on those bindings is non-null. The existing entries should still resolve to the same classes as before.